The form code that sets up globals, components and events is hard to read. Many method parameters and local variables have names like default$Mnvalue, component$Mnname and init$Mnthunk, with "$Mn" standing in for a hyphen. These are not normal Java names, and they make the startup path tiring to review. I want those parameters and locals to use ordinary camelCase names, including where comments refer to them. Behaviour must not change at all, and the public method names and the queue and environment fields must stay the same.

Today the environment helpers and the startup routine are correct but awkward to read. lookupInFormEnvironment takes default$Mnvalue. addToEvents, addToComponents and addToGlobalVars take component$Mnname, event$Mnname, container$Mnname, component$Mntype, init$Mnthunk and val$Mnthunk. Inside the startup try block, the loops over the reversed queues use locals such as event$Mninfo, var$Mnval$Mnpairs, var$Mnval, component$Mndescriptors, component$Mninfo, component$Mncontainer and component$Mnobject. Other locals in the same block already use camelCase, like eventComponent, containerName, varSymbol and componentSymbol. So one routine mixes two naming styles, and "$Mn" is an odd convention whose reason is unclear from the code.

My scope is limited to parameters and method-local variables. A Java parameter or local name does not affect callers or the compiled signature, so renaming them cannot change behaviour. I will not rename the fields form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate, even though they use the same style. They are shared state, and other code might refer to them by name, possibly through reflection. That still needs a look before anyone touches them. The public method names and the string literals passed to WrongType, such as "add-to-form-environment", also stay as they are.

I have to watch for collisions between names. componentName becomes both a parameter of addToComponents and a local in two loop bodies inside the startup routine. These are separate methods and separate block scopes, so they do not clash. The same holds for componentInfo, which is declared once in each of the three loops over componentDescriptors. containerName already exists as a local in the create loop, and I keep it. The renamed container parameter in addToComponents lives in a different method. valThunk is both a parameter of addToGlobalVars and a local in the globals loop, again in different methods. I must not change the meaning of the SlotSet.set$Mnfield$Ex and SlotGet.field calls. They use the component name value at runtime to find a public field. They do not use the Java variable name, so renaming the variable holding that value is harmless.

Comments need the same treatment. The comment in lookupInFormEnvironment names the parameter directly, so it must say defaultValue afterwards. The comments about descriptor layout, queue reversal and the three passes describe behaviour, not variable names, so they stay.

Because only identifiers move, the compiler is my main check. Any old name I miss in a loop body becomes an undefined symbol, not a silent change. I will still search the file afterwards for leftover "$Mn" in parameters and locals, to confirm that only the field names and the set$Mnfield$Ex reference still use that form.

Tests should pin down that observable behaviour is unchanged. lookupInFormEnvironment should return the bound value when the environment binds the name, and the default otherwise. addToEvents should keep prepending, and it should keep duplicates. Globals should be bound in queue order, with the null value bound last. Components should be created in queue order, so a container exists before its child. A descriptor whose init thunk is Boolean.FALSE should get no property call. Initialize should run only after all property thunks have run. Existing startup tests that exercise these paths should pass unchanged.